The helper that attaches the strip to a parent container is supposed to pin it to the right edge and centre it vertically. Today it guesses at the parent's layout type and falls back to plain sizing with no positioning. The strip should always sit right-aligned and vertically centred in its container. The extra per-container handling only adds code paths we don't use.

Right now the method checks whether `parent` is a `RelativeLayout`, a `FrameLayout`, or something else. It builds right/centre-vertical params for the first two. For any other parent it uses bare `ViewGroup.LayoutParams` with WRAP_CONTENT, which carries no alignment, so the strip lands wherever that container puts children by default. The strip is meant to go into a relative container (the "靠右居中" comment says right-aligned and centred). So I'll always build `RelativeLayout.LayoutParams` with `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` and pass them to `addView`. That drops the `FrameLayout` branch and its import.

The cost is that a `FrameLayout` parent no longer gets its own tailored params. Android will probably convert or reject mismatched params depending on the container, and the rules would be lost. So I still need to check every call site and make sure each one passes a `RelativeLayout`, or wraps its content in one. A test should attach the strip to a `RelativeLayout` and assert that the child's params carry both rules, with WRAP_CONTENT width and height.